When a customer books a taxi for a specific date and time, the create-order request carries no pickup time, because only short minute-offset preorders get one. Date-scheduled orders should send their chosen pickup instant so the backend books them for the intended time.

Right now `requestedPickupAt` in `CreateTaxiOrderRequestFactory` handles only `OrderTime.Minutes`. It takes the server time, not the device clock, and adds the minute offset. Every other case falls through to `else -> null`, and the doc comment says plainly that Now and Date send null. So a Date order reaches the backend with no pickup instant at all, and the time the user picked is probably lost. The fix is a separate `OrderTime.Date` branch that returns `date.toInstant()`. That date is already an absolute moment the user chose, so it should not be rebased on server time the way the minute offset is. Now still falls to null.

Another factory elsewhere has the same `requestedPickupAt` logic. It needs the same branch, and its comment needs the same wording, so the two stay consistent. The doc comment here has to stop saying Date sends null. Tests should check three things: a Date order sends exactly its own instant whatever the server time, Minutes still gives server time plus the offset, and Now still gives null.